The ButtonRowBinding class finds its child views through a project-local lookup helper, ViewFinder, and not through the standard view-binding library call that generated bindings normally use. Several binding classes do the same thing, each in its own way. Lookups should go through the library's child-view-by-id call across all these bindings, so they behave consistently. The fields and IDs bound must stay as they are.

Right now ButtonRowBinding.bind calls ViewFinder.findChildView for four IDs: primaryAction, labelText, valueText, and messageText, which feeds detailText. It breaks out of the missingId block on the first null, and between the lookups it casts the root to LinearLayout for rowLayout. The helper's call sites here are generic, with no casts, and they return the target type directly. androidx.viewbinding.ViewBindings.findChildViewById is also generic in how it is used elsewhere, so I can swap it in one for one and change the import. The control flow, the ID order, the root cast and the odd messageText-to-detailText mapping all stay untouched. I am not widening this into a restructure of the labelled-break pattern.

The same swap goes into the other bindings: SettingsToolbarBinding, DetailSectionBinding, and ActionPanelBinding, which currently uses an unclear Q0.a_2.a helper. I still need to check whether anything else uses ViewFinder before deleting it, and whether the viewbinding dependency is already declared. A test should confirm that each field binds to the expected ID and that a missing view still reports the right ID.